The per-account call handle is named CallManager2, its connection type Call2 and its state enum CallState2. These names are confusing next to CallManager and Call. Give them names that say what they are, and update every caller and test.

Right now the object that `TestSupport.registeredPhone()` returns, `app.getActiveCall()` yields, and `findAccountByCallId` or `findPhoneById` look up is typed `CallManager2`. It sits beside the real singleton `CallManager`, so anyone reading that code mixes up the session manager with a single account's phone. `Call2` (what `getConnection()` returns) and `CallState2` (what `getPhoneState()` returns) cause the same trouble. Local variables already call these values `phone`, `connection` and `account`, which shows what the names should have been. I'm renaming the types to `Phone`, `Connection` and `PhoneState`, with no change in behaviour.

The rename is mechanical but spread wide. The declaring classes, the `TestSupport.registeredPhone` signature, the imports and declarations in Dialer, AccountHandler, EngineListener, UserNotificatonService, the account adapters and activities all need it, and so do CallsJobsTest, SettingsJobsTest and EngineJobsTest. Other files reference these types too and still need a pass. The existing tests cover the result: dialing, hanging up, ringing and idle states must keep passing once they compile against the new names.